The navigation drawer offers Home, List and the two sort options, but it gives no way to open the map view. Users have to find the map some other way. The drawer should include a Map entry that switches straight to the map tab, and the existing entries should keep working as before.

Today the drawer is built from four string ids: tab_home, tab_list, sort_nearest and sort_name. The click listener sends position 0 to btnMainTabHome. Any position above 1 calls listUsage.setSortByName with the flag set only when the position is 3, and then falls through to btnMainTabList. To add a map entry I insert R.string.tab_map right after tab_list, so the tab entries stay grouped ahead of the sort options. That moves the sort entries down by one. Position 2 now returns early through btnMainTabMap. Any position above 2 sets the sort, with sort-by-name at position 4. The list entry at position 1 still goes straight to the list. I could have appended Map at the end and left the indices alone, but mixing a tab among the sort options would read poorly in the drawer.

The hard-coded positions are the fragile part. The ListsTest case that clicks "sort by name" at index 3 has to move to 4. Otherwise it would land on sort_nearest and the sort assertions would fail. The test should still check that the drawer hides and the list layout shows. A separate check that position 2 shows the map would also be worth adding.